Playlist entries carry a channel title that nothing in the player needs. The API parser and the stored-data reader both fill it in, and the bean writes it into every parcel. Playlists should hold only id, title, thumbnail and item count.

Today the playlist parsing in PlayerYoutubeApi builds a PlayerPlaylistBean from the item id, snippet title, thumbUrl and contentDetails itemCount (0 when contentDetails is missing), then sets channelTitle from the snippet. PlayerYoutubeDataHelper does the same from its stored JSON objects. PlayerPlaylistBean declares channelTitle as a public field and reads and writes it as the last string in its Parcelable order. I can't keep a field that no screen probably shows, so I'll remove it from the bean, from both parcel paths, and from both places that fill it. The remaining four-argument constructor then covers everything, and each loop can add the new bean directly.

The parcel constructor and writeToParcel have to lose the field together, or reads will shift. Stored JSON that still has a channelTitle key is harmless, because the helper reads named keys with optString and just won't ask for it. Any other code that still reads or writes channelTitle needs a look and an update, or the build breaks. A test should round-trip a bean through a Parcel and check that id, title, thumbUrl and itemCount survive. It should also check that parsing a playlist with no contentDetails still gives "0" as itemCount.